The chat feature's screens (chat, chat details, inbox, archive, message info, chat creation and so on) have no way to get their view models from the chat feature's own dependency graph. Their view models need chat-scoped objects such as ActiveChatMonitor and chat use cases, and several extend AndroidViewModel, so they also need the Application. The chat graph should be able to build these view models directly. That way the screens get fully wired instances without reaching into the core graph for things it does not own.

Today ChatComponent is a Dagger component scoped with ChatScope. It sits on CoreComponent and installs only MultiplatformProvidersModule. It exposes a handful of chat services: the connection-observing use case, ActiveChatMonitor, the sync starter, the inbox/metadata use case, XMPPServiceManager and the service subcomponent. Nothing on it can produce a view model. The new view models, such as MessageInfoViewModel and ArchiveViewModel, take Application in their constructors, and the Builder currently only accepts a CoreComponent. I would probably rather take Application straight from the builder than assume CoreComponent exposes it.

My plan is a multibinding module, ChatViewModelModule, that maps each chat view model class to its provider. I install it next to MultiplatformProvidersModule and expose the SDK's ViewModelFactory from the component, so the screens ask the chat graph for their factory. I considered a factory per view model, but a single map-backed ViewModelFactory matches the type the SDK already offers. For Application I add a BindsInstance setter on the Builder. That keeps it a required, explicit input rather than a provider method somewhere else.

Whoever builds ChatComponent now has to call application(...), or build() fails at runtime. So every creation site needs a look. The generated component will need to wire each view model's dependencies, and any missing binding will show up at compile time. A test should build the component with a CoreComponent and an Application, then check that viewModelFactory() creates each mapped view model, for example ArchiveViewModel and MessageInfoViewModel, without throwing.